In AttentionFindFragment, the array read from the "pgResultList" response field is held in a variable named patientGroups. These rows are find/attention posts, not patient groups, so the name misleads readers. It should be named after what it holds, with behaviour left the same.

In the load callback, the fragment reads the "pgResultList" array from the response into a local called patientGroups. It then copies each element into a List<JSONObject> with optJSONObject, but only when the array is non-null and non-empty. This screen lists find/attention content, so the name wrongly suggests patient-group data. That misleads anyone reading or extending the parsing. It fits the wider cleanup of unclear local names in related fragments, such as iFilter2 and iWxCallback.

I'll rename the local to posts in its declaration, the null/length guard, the loop bound and the optJSONObject call. I won't rename the JSON key "pgResultList", because it comes from the server response and must stay as is. The null check and the empty-list fallback stay the same, and so does the paging logic above that turns off scroll-loading. Since this is a pure rename, no new test is needed. A check that a response with entries fills the list, and that a missing array gives an empty list, would still hold.